On the release-sale form, tapping the back button in the title bar (rl_app_return) closes the screen right away, so anything the user has typed is lost without warning. Before leaving, the form should ask for confirmation. Cancelling should keep the user on the form with their input intact, and confirming should close it. The behaviour also needs to be covered by a test so it does not regress.

ReleaseSaleActivityTest already covers form submission: the agreement toast, the activity not finishing, and nothing being stored on the backend. It does not cover leaving the form. As I understand the task, the return control in the title bar finishes the activity with no prompt. The activity probably needs to show a confirmation dialog. It makes sense to reuse the app's existing two-button dialog layout, which has the ids tv_dialog_phone_cancel and tv_dialog_phone_go_phone, and not build a new one. Its cancel button dismisses the dialog and the other button calls finish. I still need to check that this layout's text reads sensibly for a "leave the form?" question, since the ids suggest it was written for a phone-call prompt.

The test should check both branches in order on the same activity. First click return, get the dialog from ShadowDialog.getLatestDialog, click cancel, and assert the activity is not finishing. Then click return a second time and confirm on the new latest dialog, and assert isFinishing is true. Running both in one activity also shows that a second dialog can be opened after the first is dismissed. The test needs the Dialog, ShadowDialog and assertTrue imports. The brand-manage login test belongs to separate work.